The bound chat service hands out its central core object through a property called `chatService`. That name no longer matches what the object is. It is the core manager behind the message store, configuration, channel state, group list, favourites, the timer scheduler and the csm. Reading `binder.service.chatService` makes it look like a second service nested inside the service, which confuses anyone working on these call sites. The object should be reachable as `coreManager` everywhere, including the message use case. The availability and null handling seen by callers must not change.

In the message use case, nearly every operation repeats the same guard. It checks `candidate.isBound`, takes `candidate.binder`, reads `binder.service.chatService`, and inside `chatServiceslot?.let` reaches the `messageStore` or whatever else it needs. Some methods test the binder with `if (binder != null)` and others use `binder?.let`, but each one reads that single property on the service. These methods include sendMessage, clearing the current thread with `setCurrentThread(null)`, getMessagesByContext, the empty-message reload check and deleteAllMessageThreads. They work correctly today. The problem is only the name of the property they depend on.

What I need is for these callers to follow the service when its accessor is exposed as `coreManager` instead of `chatService`. Many other places in the app read the same property. Among them are the group list and channel list view models, the contact list and list manager view models, the channel selector observer, DwellTimer and SyncErrorHandler. The service class itself probably changes along with them. Every one of these reads has to move together, or the build breaks. The use case is one of the heavier users, with about twenty call sites, so it needs a careful sweep so that none is missed.

I am keeping this a pure renaming at the access point. Every `binder.service.chatService` becomes `binder.service.coreManager`, and nothing around it changes. I considered leaving the old property on the service as a deprecated alias so that callers could move over gradually. That would keep two names for one object and bring back the confusion I am trying to remove. I also considered renaming the local `chatServiceslot` variables and collapsing the repeated bound/binder/service/store chain into one helper. Both would be reasonable cleanups, but they would make a mechanical rename harder to review and would mix structural edits into it. I leave the locals and the nesting as they are, with the `chatServiceslot` names still in place for now.

The main edge case is nullability. Every caller still goes through a safe call such as `?.let`, `?.also` or `?.run`, or through `?:`, or in DwellTimer through `?: return`. The new property therefore has to keep the nullable type the old one had, and a missing core object must still make each method quietly do nothing, as it does today. The bound check also stays in front of every access. That includes the spots where it reads `isBound` and the spots where it reads `bound` on the connection, and I am not unifying those here. The log tags and messages, such as the sendMessage `Debugger.i` line under "MESSUSECASE", stay the same.

Outside this file, I still need to check the rest of the project for remaining `chatService` reads on the service. Some call sites may live in places I have not yet listed, such as other use cases or the service's own internals. Some other callers use the accessor in different forms, like `configuration` as a property in several places and `configuration()` or `getConfiguration()` in others. The rename should not touch that distinction.

Since behaviour should not change, a test should pin down the routing and the fallbacks. With the service bound and a core object present, sendMessage should reach the message store of that object. Clearing the current thread should call `setCurrentThread(null)` on it. When the connection is unbound, or the core accessor returns null, each of these methods should return without touching a store and without throwing. A compile check across all modules is the other half, to confirm that no reference to the old name is left.